Mission 3 has no hazards yet, and mission 5 lacks the hiding niches its design calls for. Mission 3 should offer an idle guard the player can hold and walk in front of a retinal scanner, which then moves the pusher that bars the way. Using the scanner without a guard should raise the alarm and lock it for good. Further on, a second idle guard beside a 32 px ledge should be throwable off it. Mission 5 needs niches under the first laser and the camera, so a hidden player is missed until a move key leaves the niche. The exit must also work on lower ground.

In `mission`, each case calls `start` and then adds its entities. There is no case 3, so that mission gets only the shared start content and the exit zone. `start` adds the player record (`entity(0, 72, 40, 0)`) early, before every mission-specific entity. The closing exit zone always spans y 16 to 63, which is fine only while every floor sits in the top rows.

Mission 3 has a specific need. Holding a guard and using the scanner both use FIRE. If the player's record is processed first, a FIRE press while holding would probably act on the guard before the scanner ever sees it. I want switches to react to the key before the player does, so I'll take the player record out of `start` and add it at the end of `mission`, after all the others. That is simpler than making the scanner or the player check for each other.

For the ledge, I'll clear cells x 16 to 24 in rows 4 and 5 with '.' to make a 32 px drop. The second guard stands at x 248 beside it. Because the lower ground reaches under the exit area, the exit zone's bottom becomes `m.height * 16 - 1` instead of 63. For mission 5 I'll add two 'n' cells at (14,3) and (16,3) near the laser and camera, and update the comment to match.

Tests should pin down the following. A held guard walks just in front of the player, and at the scanner the scanner message shows and FIRE then moves the pusher with no alarm. A second FIRE knocks the guard out. The second guard thrown right lands at posY 95 and counts as a kill. Using the scanner alone raises the alarm, shows the locked message, and still leaves the pusher unmoved later even with a guard. In mission 5, the laser beam and the camera sweep both pass a hidden player, and a move key leaves the niche. Moving the player record shifts entity order, so any existing test that finds entities by index still needs a look.